The countdown on the minute-loot thank-you screen keeps running after the screen is closed. Its ticks keep updating `remainingTime` and the views of an activity that has already been destroyed. This wastes work and can touch views that are no longer in use. When the screen goes away, the clock should stop. Once closed, the screen's remaining time should freeze at whatever it last showed. The existing behaviour, where the clock counts down and stops at zero when the loot time runs out, must keep working.

Today `startCountdown` creates an anonymous `CountDownTimer` for `remainingTime ?: 0L` with a 1000 ms interval and starts it straight away. It never keeps a reference. Each `onTick` writes `millisUntilFinished` into `remainingTime` and calls `updateCountdownViews`, and `onFinish` shows zeros. Because nothing holds the timer, nothing can cancel it. If the user leaves before the loot time ends, the callbacks keep firing against the destroyed activity until the time runs out.

The fix I want is to keep the timer in a private nullable field on `MinuteLootStatusActivity` and cancel it in `onDestroy` before calling `super.onDestroy()`. I considered stopping it in `onPause` or `onStop` instead. That would freeze the clock whenever the user briefly leaves the screen, and it would need a restart path on resume with recomputed time. Destroy is the point where the screen is truly gone, so that is the lifecycle hook that matches the problem. The field stays null when `onCreate` never starts the countdown, which happens when `remainingTime` is null or not positive. The safe call on cancel covers that case, and so does destroying an activity whose timer already finished.

In the tests, the existing zero-at-end test builds the activity inline from a `LootTimer` with 1_003_000 and 1_000_000, which gives three seconds of loot time, plus a `LootCTA` and a `LootThankyou`. I'll pull that setup into a helper that returns the `ActivityController` after `setup()`. The old test can call `.get()` on it, and the new test can call `.destroy()` first.

The new test destroys the activity right after setup and records `remainingTime`. It then idles the main looper for ten seconds, well past the three seconds left. It asserts that `remainingTime` has not changed and that the recorded value is positive. The positive check matters because otherwise a value that was already zero, or a timer that had run to completion, would pass the test without proving anything. The existing test still checks that an undisturbed clock reaches "00" and a `remainingTime` of 0.